The home feed adapter binds its views through calls to a holder method named `a`, which is unclear to anyone reading it. It is used both to show or hide the original-price label and to register taps on the add-to-cart button and the section "more" link. I want these bindings to read as what they do, so the visibility and tap wiring is obvious and maintainable. Behaviour must stay exactly the same.

Right now the goods-item binding calls `holder.a(id, boolean)` on `tv_home_goods_item_original_price`. It passes true when `entity.originalPrice > 0` and false otherwise, so zero and negative prices hide it. It calls a one-argument `holder.a(id)` on `btn_home_goods_item_add_cart`, and `bindSectionHeader` does the same on `tv_home_section_header_more`. The overloads do different jobs under one unclear name. The boolean form toggles visibility, and the single-id form registers the view for the adapter's child-click callback. Readers have to guess which is which. I'll map each call to the named `BaseViewHolder` API. The boolean one becomes `setGone`, where true probably means visible and false means gone. The single-id one becomes `addOnClickListener`. The arguments stay exactly as they are so nothing changes in behaviour.

The same pattern shows up in `VideoAdapter`'s section header, where a `type` of -1 passes false. Other adapters probably need the same treatment, and I still need to check that for the rest of the project. A test should pin down three things. The original-price view is visible with strike-through text for a positive price, and gone for zero or a negative price. Tapping add-to-cart or "more" still reaches the adapter's item-child-click listener.